The coroutine lambda classes, such as SessionConfigFetchError, declare their continuations, unit results and suspension markers with short, opaque type names like D9.d_2, z_2 and E9.a. Readers can't tell what these are without chasing other classes. Declarations should name the standard Kotlin coroutine types instead. Runtime behaviour stays exactly the same, including the logged fetch-error message.

Right now SessionConfigFetchError takes and returns D9.d_2 for its continuation, both in the constructor and in k. invoke casts its continuation argument to D9.d_2 and stores the unit in a z_2 local. n keeps COROUTINE_SUSPENDED in an E9.a local. The logic is already plain. invoke calls k, which builds a fresh instance with L$0 set to the message. It then runs n with the unit value, and n logs "Error failing to fetch the remote configs: " plus the cast String. The trouble is readability only: the declared types hide the fact that these are Continuation, Unit and CoroutineSingletons.

I'll replace only the declared types and casts with kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions z_2.a and E9.a.COROUTINE_SUSPENDED stay, so behaviour and call sites don't change. Renaming those value sources would touch more code than this needs, and I'd want to confirm they really are those singletons before going further. They probably are, since the new declarations have to type-check against them. The superclass F9.i_2 and interface M9.e_2 are left as they are. The sibling lambdas (PreferenceUpdateLambda, AdsConsentSetter, the share and toast coroutines) get the same treatment, with CoroutineScope and MutableStateFlow where they apply, so the style stays consistent. The check is that everything still compiles and that invoking with a message logs it unchanged, including the text "null" for a null message.